The brand page has two problems. A description that is exactly five lines long gets collapsed and shows a "show more" control, even though nothing is hidden. Expanding it reveals no extra text. The banner image is also loaded in a way that ignores the activity's lifecycle. A brand response that arrives after the screen closes still starts a load. Only longer descriptions should collapse, and banner loading should follow the screen's lifecycle.

The description check runs inside tv_description.post, after layout, because lineCount is only known then. It compares lineCount against descriptionMaxLines with >=. A description that fits exactly in the limit therefore gets ll_show made visible and maxLines set to the same value it already fills. The user sees a show-more toggle that reveals nothing. Changing the check to a strict > means only text that actually overflows collapses, and the comment needs the same wording fix. A test should pin the boundary: at exactly descriptionMaxLines lines, no ll_show and no line limit; at one line more, collapsed with ll_show visible.

For the banner, Glide is currently bound to MibevelApplication.getInstance(), so the request outlives the activity. A late brand response after finish still loads into iv_banner. Binding Glide to the activity fixes that, but Glide.with on a destroyed activity throws. So I guard the call with !isDestroyed. A destroyed activity then simply starts no load. Once the MibevelApplication import is unused it should be dropped. I'll probably want to check whether anything else in the class still references it.